The track info callback and its sibling classes reset the activity's state through opaque static helpers on Radio43336 such as access$4200, access$4600 and access$5000. Nobody can tell from the call site what they do. Those helpers should go, and the callbacks should read plainly.

Right now onTrackInfo calls Radio43336.access$4200, access$4600 and access$5000 on the activity. From how the other callbacks pair them with the activity's state, access$4200 probably clears pendingTrackInfoItem, access$4600 resets trackInfoScrollY to 0, and access$5000 drops trackInfoTask. The callback already assigns activity fields such as trackInfoTitle and showingTrackInfo directly, so the fields are reachable. The static wrappers only hide intent. I'll write the assignments inline, keep the order intact, and still remove dialog 3 before showing dialog 2.

This is one pass across the whole activity. ShowTrackInfoRunnable, the stream-info listener, TaskCancelListener2, the service connections and the time-update runnable all get the same treatment, and the matching access$ methods on Radio43336 disappear or become named methods such as isCached and updateServicePlaylist. I still need to confirm what each remaining wrapper did before I delete it, including that the helpers that just returned constants had no side effects. A test should check that after onTrackInfo the pending item and task are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown, both with a null trackInfo and with a non-null one.